Several job tests cut the network by setting the http.proxyPort system property by hand. They set it to "1" to make requests fail and then set it back to the stub server's port. This trick is copied into many tests with no explanation. The tests should say outright when the server is reachable and when it is not, so they read clearly and stay consistent.

Right now JobTestBase points requests at the stub server by setting http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(). It does this both in startServer and after restarting the server with a seed. The GoodsJobTest, CustomJobTest, PlaceListJobTest and PrivilegeJobTest tests simulate a dead network by setting proxyPort to "1", a closed port, and all but PrivilegeJobTest then restore the real port. The trick works, but the magic "1" and the restore call are repeated everywhere with no comment. The restore is also easy to get wrong, since it has to use the current server's port after any restart.

I'll put both directions in one documented helper on the base class, reachServer(boolean). true sets the port to the server's, false sets it to "1". The base class will use it too, so there is a single place that knows how the app reaches the server. I prefer this to separate on and off methods because it keeps the two states side by side. Test behaviour should not change: each test still waits for the same error view or failure toast, and all but PrivilegeJobTest then reconnect and go on.